When a camera border has no place of its own, the out-border drawing stretches the border image over the whole picture, which distorts it. It should lie across the picture's width from the top with its aspect ratio kept, as the camera laid it.

At present drawOutBorder draws the photo into its content frame. When border.mBitmap is set, it then draws that bitmap either at placeOf(border.mBorder, width, height) or, when mBorder is null, into whole. Whole appears to be the full output rectangle. A border image whose proportions differ from the picture's is therefore squashed or stretched to fill everything. That is not how the camera showed it, since there it sits at the top at full width. My fix keeps the mBorder branch as it is. For the null case it uses a rectangle from (0, 0) to width by width times the bitmap's height over its width, computed in float so integer division does not truncate. I also hold the bitmap in a local and update the doc comment, which no longer says "the whole picture without one".

One edge case is a bitmap of zero width, which would divide by zero and give a NaN or infinite height. That probably cannot happen with a real captured bitmap, but it still needs a look. A border taller than the picture after scaling simply runs off the bottom. The runnable that copies the border also changes so it no longer waits on a hidden view that never lays out. A test should pin down that, with no mBorder, a border bitmap of known size ends up at full width and proportional height at the top of the output, and that the mBorder case is unchanged.